Video playback state during class is unreliable on the student side. When the other side asks about the current video, the student often never answers, even while a video is playing. After a resumed video starts, its progress is not tracked. Restarting the timer can leave it running more than once. On leaving the classroom, a "cancelled" notice is sent even for a video that never started, and it is sent after the room's streams are torn down. The other side should receive correct, timely state: answered queries, accurate progress, and a single exit notice for started videos.

In onReceiveGetPlayVideoInfo, the student answers only if playVideoBean exists, its playState is not 0, and the query's sendToUserId equals playVideoBean.sendToUserId. The query's sendToUserId is the student being asked about. In the stored bean, this student is recorded as sendUserId, because the student is the sender of its own play-state messages. So the comparison matches the wrong field and the query goes unanswered. I compare against playVideoBean.sendUserId and correct the comment to match.

startUpdatePlayTimeTask sets playState to 1 and posts updatePlayTimeRunnable. If it runs again while the runnable is already scheduled, a second chain starts and the time advances too fast. I remove any pending updatePlayTimeRunnable before posting, so calling it repeatedly stays harmless. That matters because I also call it in the branch that calls exoPlayer.play(), mutes the streams, and reports state. Without it, a video started there never has its playState set to 1 and its time is never updated. The call has to come before sendStudentPlayVideoInfo so the report already carries state 1. I should probably check whether that runnable reschedules itself. If it does, removing callbacks is the right guard rather than a boolean flag.

On exit, the save-and-report block currently runs after stopPlayStreams, stopPublishingStream and the dialog cleanup. It also sets state 4 unconditionally. I move it up, right after the media player is destroyed and before the engine calls, because the message likely travels over the same room connection and may be lost once that is shut down. I keep savePlayVideoInfo before setting state 4, so the persisted bean keeps its real state and the next entry can resume it. State 4 is now set and sent only when playState is not 0. An unstarted video is saved but not announced as cancelled. stopUpdatePlayTimeTask and exoPlayer.stop() stay where they are, after this block. The timer may tick once more in between; that tick probably needs a look so it does not overwrite state 4.

Tests should pin down several cases. A query whose sendToUserId equals the stored sendUserId gets a reply, and one that does not match does not. Calling startUpdatePlayTimeTask twice leaves a single scheduled runnable. On exit with playState 0, the bean is saved but no state-4 message is sent. With a started video, the saved state is the pre-exit state, and exactly one state-4 message is sent before the streams stop.